Several helpers in the string utilities class use local variable and parameter names that obscure their purpose. In the padding method there is a misspelled `tmpLenght` and a vague `tempStr`. The yes/no conversion helpers take a flag called `isLang`, which does not say which language it selects. The CSV join helper works on single-letter names `a` and `b`. Readers have to trace each method to understand it. I want these names to say what they mean while keeping every method's behaviour and public signature exactly as it is. This is part of a naming cleanup across the codebase.

The padding method returns `s.substring(0, length)` when the string is longer than the target. Otherwise it computes how many characters are missing and appends `insertStr` that many times into a builder. It then puts that builder in front of `s` or behind it depending on `pre`. The names `tmpLenght` and `tempStr` describe nothing, and the first is misspelled. `padLength` and `padding` say exactly what the values are. The loop bound, the builder's initial capacity and the `pre` branch all stay as they are.

In `getBoolFromStr` and `getStringFromBoolean`, the boolean `isLang` picks `engVal()` when true and `sloVal()` otherwise. So the flag really means "use English", and I'm renaming it `isEnglish`. The comment in `getBoolFromStr` refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists. I considered replacing the boolean with an enum or a locale argument. That would change the method signatures and every call site, which is more than a naming pass should do, so I'm keeping the boolean. Java callers pass the argument by position, so the rename should not break any caller.

For `getArrayContentInCSVFormat`, I'm renaming `a` to `array` and `b` to `csvBuilder`. Its behaviour stays intact. A null or empty array, as judged by `Utils.isNullOrEmpty`, returns null. Each element is trimmed and joined with commas, with no trailing separator. A null element still throws, because `toString()` is called on it directly. I'm not touching that, since this is a rename only. The other edits in the same cleanup follow the same rule. They give local names and parameters meaningful English words, fix spellings like `selectedURLAdress`, and correct `upperCaseImageFileType`, which actually holds a lower-cased value. No logic changes anywhere.

A rename should leave behaviour identical, so the tests should pin down the current behaviour. For padding, cover prefix and suffix padding, a string exactly at the target length, and truncation of a longer string. For the yes/no helpers, cover both values of the flag in each direction, including input with surrounding whitespace and mixed case. For the CSV helper, cover the trimmed join, null and empty arrays returning null, and a single element producing no comma.